String resources are looked up through an opaque helper, `f.c.a.a.l`/`m`, in some places and through app-specific formatting wrappers in others. The code is hard to read and inconsistent. All resource-string lookups, plain or formatted, should go through one readable utility across the codebase, and the displayed text should stay the same.

In the conclusion binder, the unset-side branch fills `contentText` with `f.c.a.a.l(R.string.conclude_debating_game)`. The supported-side branch builds its template with `f.c.a.a.m(R.string.tmpl_supported_side, sideLabel)`. The names tell a reader nothing. Going by the call sites, `l` probably fetches a plain string and `m` formats one with arguments. Other files do the same job through `AppStrings.format` or `AppStrings.formatString`. I'm replacing all of these with `com.blankj.utilcode.util.StringUtils.getString`, which has overloads both with and without format arguments. That lets one name cover both cases.

In the Kotlin files I'm writing the fully qualified name inline rather than adding imports, so each call site changes on its own line. In the Java files that used a wrapper, the wrapper import is swapped for `StringUtils`. Before removing anything, I still need to check that the old helpers do nothing beyond plain resource lookup and format substitution, such as locale handling or null fallbacks. Otherwise the text could change. A test should pin down that the rendered text for both debate-side branches, and for the formatted counts elsewhere, matches what is shown now.